The Room database tests do not check what happens when a badge is verified a second time for the same technician and work order. The expected behaviour is that the newer verification, with its location and expiration date, replaces the one already stored, so there is only one record. A regression test is wanted so this conflict behaviour cannot silently change.

The test class already opens the SDK's Room database on Robolectric's SQLite and exercises real DAO implementations, such as the default-item queries that end with loadDefaultItem. The verified badge DAO has no coverage there. What matters for verified badges is what a second insert for the same technician and work order does. It could keep the old row, add a duplicate, or replace it. The intended result is that the newer location and expiration win. I believe the first two constructor arguments of VerifiedBadge, 6101 and 70001, are the technician and work order that form the key. That, and the entity's conflict strategy, still need a look before I rely on them.

Only the test file changes. The new test inserts a badge with location 201 and a Date of 1,000,000 ms, then inserts it again with location 202 and 2,000,000 ms. It reads everything back with getAll and calls single(), which proves there is exactly one row. It then checks the locationId and expirationDate. Comparing the Date values also covers the type converter round trip. If the DAO ignores conflicts or the key is wider than expected, this test fails.